The side menu does not follow navigation. Moving between screens leaves it showing whatever entry was last picked, and it stays visible on screens it has no entry for, such as onboarding or watch. The menu should show on its own screens with the right entry selected, and hide everywhere else.

Today NavHostActivity sets up the nav graph and picks its start destination, but nothing tells the side menu where the user has landed. The menu's selection and width only change when the user clicks a menu item. Back navigation, or a jump from a widget button, leaves the menu out of sync with the screen. I want the NavController itself to drive the menu. An addOnDestinationChangedListener registered right after the graph is set passes destination.id to the side menu's view model. The view model then matches the id against the menu buttons' destination ids, selects the matching entry or hides the menu. Doing it at this single point is better than having each screen fragment report itself, because onboarding and watch would otherwise need hide calls of their own.

The listener reads sideMenuFragment, so that field must be assigned before the listener is added. The listener probably fires right away for the start destination, and that still needs a look. The field also stops being private so that the per-screen focus listener can take a SideMenuFragment from the activity. A test should pin down three things. A destination with a menu entry selects that entry. An unknown destination hides the menu. A menu that is already open is not forced back to collapsed.